The post-login activity and several fragments and views refer to the event bus annotation and the download manager only by cryptic names such as `h_2` and `r.g().e()`. A reader cannot tell what these do, and the code is hard to build against the real library dependencies. I want these call sites written against the libraries' public names: Otto's subscriber annotation and the FileDownloader entry point. Behaviour must not change. Bus handlers must still receive their events, and login and logout must still pause active downloads before navigating on.

Right now the bus listener object in `PostLogedInActivity` annotates `onSeekbarStatusUpdated`, `onError`, `OpenDialog` and `onTrackUpdated` with `@h_2`, imported from `e.i.a`. The two handlers that call `ActivityNavigator.onPostLogin` and `onPostLogout` call `r.g().e()` from `e.g.a` just before that call. What these are is unclear from the names alone. In context, the annotation marks Otto subscriber methods, and the call obtains the downloader singleton and pauses everything. I am replacing them with `com.squareup.otto.Subscribe`, `FileDownloader.getImpl()` and `pauseAll()`, so the code says what it does and links against the published APIs.

I am not keeping the short names behind local aliases or a wrapper class. That would leave a second layer of indirection to maintain, and the fragments would still depend on it. Using the library names directly is the smallest change that makes intent clear. The same substitution has to happen everywhere the short names appear. That includes the `@h_2` handlers in the `RadioGenres`, `MorePlaylists`, `MoreTracks`, `Genre`, `MyTracks` and `Player` fragments and in `GroupedItemsView`. It also covers the `r.g().a(id, path)` call in `DownloadActions`, which becomes `clear`, and the Glide and RxJava references in `Player` and `MyTracks`. The registration call `BusProvider.getBus().b(this)` keeps its short method name, and that still needs a look.

The main risk is silent breakage. Otto only dispatches to methods carrying the annotation it scans for. If the new annotation is not that exact type, nothing fails to compile, but the handlers simply stop firing. A test should post `PlaybackProgressEvent`, `StringPair`, `TextHolder` and `Placeholder` on the bus after registration and assert that the matching handlers run. A second test should check that login and logout pause downloads before navigation, in the same order as today.